The channel snapshot refresh in DeviceChannelRefreshViewModel no longer builds against the reworked streaming-request API on CommonRequester. The request helper now names its callbacks and timeout differently, no longer takes the old close-before-validation flag, and hands the task block its scope differently. The refresh must behave as it does today. It takes one picture per channel through the device picture task and gives up after 50 seconds. It cancels the device task when the stream closes and treats only an error-free reply with usable picture data as finished. Device errors should still only be logged.

The refresh currently calls requester.streamTimeOutRequest with named arguments successBlock, closeTask, validSuccess, timeOut and validCloseTask = true. The task block takes an explicit scope parameter, and the observer callbacks push replies with requester.sendSafeWithTask(scope) { ... }. The requester now exposes different parameter names: result, closeBlock, finishPredict and time. The task block probably runs with the scope as its receiver, and sendSafeWithTask is probably a member extension on that scope. So this call site stops compiling, and I need to move it onto the new shape without touching the logic inside the lambdas.

The mapping is direct. successBlock's body becomes result and closeTask's becomes closeBlock. validSuccess's width and height check becomes finishPredict, and the 50 * 1000L timeout moves to time. Type inference from the lambdas may not be enough any more, so I give the type argument ChannelPicResponse explicitly. Inside the block I bind val scope = this before creating the observer. Inside the anonymous DeviceStreamTaskObserver, this refers to the observer, so the name is needed. Because sendSafeWithTask is now an extension declared inside the requester, I call it as with(requester) { scope.sendSafeWithTask { ... } }. I keep the with-block form because the lambda's taskId, pData, dwDataLen and dwErrCode handling stays exactly as it is.

validCloseTask has no counterpart, so I drop it. Its old comment said the task was closed before validation. I still need to check whether the new helper closes the task before or after finishPredict runs, and whether closeBlock is still called once on timeout and once on completion. If that order has changed, cancelTask could run at a different point. An error reply must still fail finishPredict, because dwErrCode is set, and must still only be logged in result.

Other call sites move to the same API, and a new one-shot snapshot helper is written directly against it. The Java-style setters and getters elsewhere become Kotlin properties. A test should cover four paths. A successful picture with valid dimensions finishes the stream. An error reply is logged and does not finish it. The device task is cancelled through cancelTask on close. The 50-second timeout still ends the request when no reply arrives.